Articles with images sometimes show up mangled. When several images are inlined, parts of the article can end up missing or out of order. An image that cannot be decoded can crash the screen. Every image should be inlined where possible, and any image that fails should keep its original link, with the rest of the text intact.

In the loop, each image tag is split into `first` (the text before it), `second` (its URL) and `third` (the rest). On every pass the code reassigns `data` as `first` plus a base64 image plus `third`, then sets `sources = temp`. So `data` is rebuilt each time instead of growing, and what is finally returned depends on how `temp` and the split line up. Two more problems follow from this. If `BitmapFactory.decodeStream` returns null, `bitmap.compress` throws a NullPointerException, and neither catch block (MalformedURLException, IOException) handles it. If the download throws, `data` is simply not updated for that image.

I will make `data` an accumulator instead. Each pass appends `first + second`, where `second` becomes the base64 data URI only when the bitmap is non-null and otherwise keeps the original URL. `third` is then carried forward as the remaining `sources`, and the method returns `data + sources` so the trailing text is kept. I still need to check that `data` starts out empty before the loop. A test should use several images, one of them undecodable, and check that all the text survives in order and that the failed image keeps its original URL.